The file descriptor collector does not compile against the rest of the project. It still takes and stores the older AccountManager type, but the account manager it is handed is now an AccountManager2. It also uses the result of FileUploadRequest.call() directly as a String[] pair. The collector needs to build again so uploads can gather their descriptor pairs.

FileDescriptorCollector receives an account manager in its constructor and keeps it in the private field accounts. Both are typed as AccountManager, while the callers probably now pass an AccountManager2. In collectDescriptors, each file's stream goes to a new FileUploadRequest, and the result of call() is assigned straight to fileDescrPair, which is used as a String[]. FileUploadRequest's call() probably returns Object, like the raw Callable this class implements, so that assignment no longer type-checks.

The smallest fix is to change the constructor parameter and the field to AccountManager2, and to cast the call() result to String[]. I leave the length check unchanged: anything other than exactly two strings still logs "Bad fileDescrPair length" and aborts the run. A cast would throw if call() ever returned something that is not a String[], so I still need to confirm what FileUploadRequest actually returns. Whoever constructs this collector also needs a look, to make sure it passes an AccountManager2. A test should check that a well-formed two-element result is collected and that any other length aborts the run.